Three things on the live watch screen need fixing or covering. The close button in the room's top bar does nothing when tapped; it should leave the room the same way the back key does. In a voice room, a guest's name on a seat can land in the wrong text view of the seat layout, so it should appear in the seat's name label. The swipe that takes a viewer to the next room of the list they came from also needs to be tested, so that none of these quietly break again.

Today `LiveTopHolder` gives a click listener only to the follow button, `btnAttentionTop`, and its `onClick` only knows that id. The top bar's close container, `llClose`, sits in the layout but nothing listens to it, so tapping it does nothing. `SeatItemHolder` does not look up a seat's avatar and name by id. It walks the item view depth first and takes the first `SimpleDraweeView` and the first `TextView` it meets. If any other text view comes before the name label in a seat layout, the guest's name is written into that view and the label stays empty. The existing voice room test only checks the seat models' user names, so it cannot tell which view got the text.

For the close button I find `llClose` in the same setup code as the follow button, guard it against being null the same way, and give it a branch in `onClick` that calls `getManager().getContext().onBackPressed()`. I could call `finish()` on the activity directly, but that would skip whatever the back path already does, and the back path asks a host before leaving. Going through back keeps one exit flow for both the key and the button. The class comment should list the close button among the bar's parts.

For the seats I drop the type search and use `itemView.findViewById(R.id.sdAvater)` and `R.id.tvName`, which needs the app's `R` import and no longer needs `ViewGroup`. The odd spelling of `sdAvater` is the id the layouts use, so I keep it. The field comment stops saying the views may be null, but `findViewById` still returns null for a seat layout without those ids. I still need to check that every seat layout has both ids and that the code that fills the views does not assume they are there when they might not be.

In the test I add a case for the swipe, and the close button can ride along in it. The routes answer `LiveRoom.INTO` twice: first with the default live room, then with one for uid 502 titled "Bea dances". The chat room profile route returns a user with uid 502 named Bea. After the first layout pass I send a down event at y 500, a move to 300 and an up at 250 straight to `flLiveRoot`, then settle. The second `RoomNormalInto` request must carry room id 7002, the list's next room, and the top bar's `tvTopUserName` must come to read "Bea". Because the profile loads asynchronously, I wait with `ApiServer.idleUntil` instead of asserting at once.

The same case then clicks `llClose`, settles, and asserts that the activity is finishing. For a viewer the back path should finish directly. A host would see a prompt first, and this case does not cover that. To the voice room test I add one assertion: `LiveRoom.findText` on the laid out activity for "Dana" must return a view whose id is `R.id.tvName`. That pins the name to the label, not just to the model.

The test needs `MotionEvent` and the profile protos imported. Its class comment should now mention the swipe, the close button and seats showing their guests. If the swipe fails, I will look at the room's gesture handling. It is probably a distance threshold on the root view, and I will check that a 250 pixel upward drag clears it under Robolectric's display metrics.